The browser API client's data loader is built through a generic indexed factory, `ProviderFactory2(19)`. From that call you cannot tell what it produces or what timeouts its network requests have. It should build its location lookup directly, with explicit connect, read and overall time limits, so slow requests fail in bounded time.

Right now `dataLoader` in `BrowserApiClient` is a lazy of `ProviderFactory2`, created with the magic index 19. That same factory backs other lazies with different indices, for example 3 in `AdBlockManager`. The number probably selects what gets built, but the call site says nothing about it or about any timeout. I want the lazy to construct a `GeoLocator` directly from a `GeoLocatorConfig`. The config sets a 30-second connect timeout, a 30,000 ms read timeout and a one-minute overall timeout, so the behaviour is readable where it is declared. `StaticFilesClient.blocklistIndexLazy` uses the same index 19, so it gets the identical construction. `AdBlockManager`'s index 3 becomes `RsAdBlocker()`.

The lazy's type changes from `ProviderFactory2` to `GeoLocator`. Every consumer that reads `dataLoader.value` still needs a check that it expects the new type. It is probably also worth checking whether `ProviderFactory2` has other users left. A test should pin down that the built config carries these three timeout values and that initialization stays lazy.